The static helper methods on the window inset, display cutout and system bar helper classes are not declared final. We want every such helper consistently marked final, so that they are explicitly non-overridable and uniform with each other. Their behaviour must stay exactly as it is.

InsetsHelper is already a final class with two public static methods. setDecorFitsSystemWindows passes false to the window's setDecorFitsSystemWindows. configureController applies APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask, then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Because the class is final and the methods are static, adding final changes nothing at run time. Static methods can only be hidden, not overridden, and there can be no subclass to hide them. The value is purely declarative consistency, which is probably what a project style rule expects. I am not restructuring anything, such as adding a private constructor, because that is outside this request.

The same edit has to go onto CutoutHelper.applyCutoutMode and SystemBarHelper.layoutFullscreen and hideSystemBars, so that all of these helpers match. Callers are unaffected in both source and binary form. Tests should only confirm that nothing changed: the same appearance flags and behaviour constant reach the WindowInsetsController, and the window still gets decorFitsSystemWindows set to false.